The settings presenter reports the outcome of its background admin processing to the settings screen's handler using bare message codes, -1 for failure and 1 for success. Nothing ties these numbers to what the screen actually checks, so a change on either side could silently break the result reporting. The presenter should use the settings screen's own named codes for success and error. Users should see no change in behavior.

SettingPresenter runs a loop over adminArrayList on a background runnable. It posts its result to a handler in three places. If myRunnable is cancelled mid-loop, it sends a message built with obtainMessage(-1) and a "getReturn" bundle when result is non-empty, or obtainMessage(1) when result is empty. After the loop finishes, it makes the same choice again. In the outer else branch, it sends a -1 message carrying getReturn. Those -1 and 1 literals only work because the handler on the settings screen probably switches on the same numbers. That pairing is implicit and easy to break.

The screen class should own the codes. I'll reference SettingActivity.ERROR and SettingActivity.SUCC in every place a message is built, and import com.welrevel.znitproject.setting.SettingActivity. Defining private constants inside the presenter would still duplicate the values, so it doesn't remove the drift risk. The constants have to exist in SettingActivity with the values -1 and 1, and its handler should compare against them. I still need to check that class and confirm the constants are there, or add them. The bundle key "getReturn" stays a string literal on both sides, so I'm leaving it alone.

A test should drive each of the three exits: cancelled with errors, cancelled clean, completed with and without errors, and the else branch. It should assert that the message's what equals SettingActivity.ERROR or SettingActivity.SUCC as expected. For error cases it should also check that "getReturn" carries the result text.